Our activities still cast every view lookup by hand, as in (TextView) dialog.findViewById(...) or (ViewGroup) findViewById(...). The project builds against an SDK where these lookups already return the type the caller asks for, so the casts are redundant. They make lint and the IDE flag warnings all over MainActivity and the other activities and dialogs, and they hide warnings that matter. I want these redundant casts gone across the app so those warnings clear, with no change to what any screen, dialog, button or ad container does.

Right now MainActivity gets every view with an explicit cast. That includes the tutorial dialog's alertTitle, txt2, btn_yes and btn_no, the permission dialog's reason texts and ok and settings buttons, the exit dialog, the camera/gallery/video chooser, the help dialog, and the main screen's text views and privacyPolicyView. It also casts to ViewGroup when it passes moreAppAd_rel to showMoreApps and ad_container to loadBanner in onResume. Since API 26, both Activity.findViewById and Dialog.findViewById have the generic signature <T extends View> T, so each of these casts only repeats what the compiler can infer. That is why the IDE reports them as redundant.

The simplest fix is to delete the cast wherever the target type is already fixed by the context. For a declaration like TextView txt1 = dialog.findViewById(...), T is inferred from the variable. For reassignments like txt = findViewById(R.id.txt_pastephoto) or btn = dialog.findViewById(R.id.gal), it comes from the variable's declared type. When the result goes straight into a method argument, it comes from the parameter type. I am not adding helper methods or view binding. That would be a bigger structural change than this cleanup needs, and keeping the edit to the cast alone keeps it easy to review.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checked cast to the inferred type at each call site. A wrong id or a mismatched layout would still fail with a ClassCastException at the same point, and a missing view would still give null followed by the same NullPointerException on the next call made on that view. The typeface set-up, the ordering comment about typeface having to exist before the dialogs, and the underline span on the privacy policy text all stay exactly as they are.

The argument-position cases need the most care. Dropping (ViewGroup) before findViewById(R.id.moreAppAd_rel) and findViewById(R.id.ad_container) only compiles cleanly if showMoreApps and loadBanner each have exactly one overload that fits at that position. If loadBanner also had an overload taking a plain View, or a different arity collided, inference could pick another method or become ambiguous. That still needs a look in the ad config class before I rely on it. ShareActivity already calls a three-argument loadBanner with a ViewGroup variable, which probably means the single-argument form is a separate overload. In that case the one-argument calls here and in GalleryActivity should still resolve cleanly.

The same cleanup belongs in the other activities so the warning disappears project-wide and not just in one file. GalleryActivity has dialog and grid lookups and its own loadBanner in onResume. ShareActivity has photoView, its layouts, and a cast on the dialog window params that is redundant if params is already WindowManager.LayoutParams. AddBackgroundActivity has its dialog fields, and there are probably more classes beyond those. The inline form ((TextView) dialog.findViewById(...)).setTypeface(...) has to keep its cast, because without a target type T would only be inferred as View and setTypeface would not resolve. I should also confirm that compileSdk is at least 26, since on older SDKs these lines would no longer compile.

Verification is mostly the compiler and lint. The project should build with no new errors, and the redundant-cast warnings for these lookups should be gone. Beyond that, a quick instrumented or manual pass should open the tutorial, permission, exit, chooser and help dialogs. It should check that their texts get the Eras Demi typeface and that the buttons respond, and that the banner and more-apps containers still load on resume. That confirms the inferred types match the layouts exactly as the old casts did.